SendCallback in the JS bridge still points at the old H5 method constants and calls the old log accessor. H5MethodConst now lives in the shared base.sys.jsbridge package, and the H5 bridge log is read as a property. The callback should build against these and keep its behaviour.

Right now SendCallback imports H5MethodConst from com.ixsato.constants. When it runs, it checks whether methodName equals H5MethodConst.H5Exit.value. If so it calls closePage on jsBridgeInterface, and otherwise it calls evaluateScript with the script. It then logs the script through AppLog.h5JsBridgeLog(). Other callers are moving to base.sys.jsbridge.H5MethodConst, where the exit entry is named h5_exit. On the AppLog side, other code already reads loggers as properties, such as AppLog.shareLog and AppLog.netRpcLog. I will follow that form here rather than keep a function-call accessor or leave a bridge to the old package.

The fix is only to repoint things: change the import, use H5MethodConst.h5_exit.value, and read AppLog.h5JsBridgeLog as a property. The behaviour stays the same. When jsBridgeInterface is null, nothing runs but the script is still logged. The AppMethodBeat markers stay as they are. I still need to confirm that h5_exit.value equals the old H5Exit string, or exit requests would stop closing the page. A test should pin down that exit closes the page, that any other method evaluates the script, and that the log runs either way.